The spinner-loading loops in the report fragments store each item's getName() result in a local variable called `code`, which misleads readers into thinking it holds a code or ID. It should be named for what it holds, a display name, with no change in behaviour.

In Contractdetail_frag the units loop reads unitsmodel.getData().get(i).getName() into a final local named `code`. It adds that value to listUnitSpinner and logs it in onNothingSelected. The value is the unit's display name. The listener code elsewhere resolves IDs from the response data by position, so calling this string a "code" invites someone to pass it where an ID is expected. I'll rename it to `name` in both places it is used. It must stay final, or effectively final, because the anonymous listener captures it.

The same pattern recurs for years, months, shifts and units across the other fragments, so I'll apply the rename consistently there too. The listener is still re-registered on every iteration and the log tags stay the same. Nothing about spinner order or selection changes, so a test only needs to confirm that the spinner still lists names in getData() order and that the project compiles.